Presenters in this app are reached through more than one base presenter type, imported from different packages (id, base), each exposing its view as getIView(). Widgets should all rely on one shared base presenter with a plainly named view accessor, so upload screens like the voice upload work the same as the rest.

Right now UpLoadWidget imports BasePresenter2 from the id package, returns that type from getPresenter(), and in onUploadFinished it closes the screen with finish() before calling presenter.getIView().showToast(toast). Other widgets pull BasePresenter2 from id or from base, so the same concept lives in several places. The project is moving to a single core.BasePresenter, whose view accessor is the abstract getView(). Keeping a thin alias for BasePresenter2 is an option, but it would leave two names for one thing, so I would rather switch every caller over.

In this widget that means updating the import, the getPresenter() return type and the one getIView() call. VoiceUploadPresenter probably has to extend core.BasePresenter and implement getView(). The other widgets and the fragment need the same switch, which I still have to check across the project. I keep the order of finish() before the toast as it is. A test should confirm that onUploadFinished still shows the toast text through the view and that getPresenter() creates the presenter only once.